The loading screen does not behave well when the channel list or search responses come back empty, malformed or failed. Sometimes it never leaves the loading screen, and sometimes it opens the main screen without the featured videos. The ad-closed state also carries over from one launch to the next, so a second launch can behave differently. The loading screen should always open the main screen, with the featured videos first, and each launch should start from a clean state.

In LoadActivity, the featured videos are held in featuredVideos until every channel search finishes, and then placed at the head of the list. That only happens on the path where channels are actually searched. When the channel config yields no channels, nothing calls openMainScreen, so the screen probably stalls. The NullPointerException handler and onFailure do open the main screen, but they drop featuredVideos. A featured response whose items are null overwrites the list with null. A search response with null items, or a SearchModel with a null id, throws. I'll make each of these exits prepend featuredVideos before openMainScreen, keep the old list when items are null, and skip entries that have no id.

adClosed is static, so one activity's ad close leaks into the next launch. The tests have to reset it through reflection. I'll make it an instance field and drop that reset. When the 4-second fallback fires, I'll also clear myApp.adListener so a late ad close doesn't launch the main activity a second time. The tests should check that an empty "channels" object and a missing one both still start the main screen with c1. They should also check that the no-ads timing holds after an earlier launch.